The comments in our data-binding classes describe the rebind pass and the bound row types inconsistently. In the take-turns staff list item, the class doc names StaffWaitItem as the bound type, and the `invalidateAll()` note calls the rebind pass `executeBindings()`. Both should match the wording now used across the binding classes, so readers get one vocabulary.

Right now `invalidateAll()` in this binding assigns `dirtyFlags = 0x2L` inside a synchronized block and then calls `requestRebind()`. The comment there stresses that the value is assigned, not OR-ed, and that 0x2 still falls inside the 0x3 mask the rebind pass checks. The class doc says a StaffWaitItem is bound, with display name going to titleText and titleName to subtitleText. The mismatch is only in prose. This class doc should name TakeTurnsStaff, and the rebind pass should be called `b()`, as the sibling binding comments are being reworded to do.

I'm changing only the comments. The overridden methods keep their framework names, because renaming an override of `ViewDataBinding` would stop it overriding. The "assigned, not OR-ed" point stays, since it matters that other bits are cleared. The other binding classes need the same rewording, and any remaining ones still need a look. Nothing behavioural moves. A test, if any, should confirm that `invalidateAll()` still leaves exactly 0x2 set and still requests a rebind.